The launch helper's click by id or text only searches the activity's own window. When a dialog is showing, such as a dialog fragment or an alert with buttons, its views cannot be clicked, and the scripted launch fails with "no view id/… nor text …". Scripts need to reach buttons and views inside whatever dialog is currently showing.

Right now `click` resolves the id name to a resource id and calls `a.findViewById`. If that finds nothing, it runs `tap` over the activity's decor view, which matches shown views or Compose nodes by text or description. A dialog lives in its own window, so neither lookup ever sees it. That explains the assertion failure whenever the target is in a dialog. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog. I plan to check `isShowing()` and then add its decor view as a second root after the activity's. This covers dialog fragments too, because they are backed by a `Dialog`. An alert's buttons should match by their text through `tap`.

Order matters. For each root I try the id first and then the text, and only then move to the next root. The activity stays first so existing scripts behave as before. If the id name doesn't resolve, `res` is 0 and `findViewById` should return null, so text matching still runs. I need to import `Dialog`, `ShadowDialog` and `List` if they aren't already imported. A test should open an alert and click its button by text, and also click a view by id inside a dialog fragment.